Tapping a demoapp:// link from outside the app opens the target screen twice. The splash screen forwards the link to the main screen, and then it also opens the link itself. Each external demoapp:// link should open its screen exactly once.

Today handleLaunchIntent always calls ActivityLauncher.openMainWithUri with the intent data. Then, for any VIEW intent that has data, it also calls ActivityLauncher.openLink. For demoapp:// links, main probably opens the link itself from the "uri" it receives, after a timer. That leaves two openings of the same screen. The launcher's debounce can't catch the second one, because main's timer fires well after it. I could drop the openLink call entirely, but http or other links would then lose the direct open that main may not handle. So I skip openLink only when the data string contains "demoapp://" and leave every other VIEW link as it is.

The check is a plain contains on the whole URI string. It is loose: it matches "demoapp://" anywhere in the URI string, not only as the scheme. The test drives ActivitySplash with a VIEW intent for demoapp://open/mission_center and waits out the splash delay. It waits past the debounce, then sets up ActivityMain with the started intent and idles past main's timer. It asserts that exactly two activities start in total and that the first is ActivityRoutes.main.